The job 25 test, where the home page's app promo opens the promo sheet, leans on a swipe-down of the sign-in sheet that starts 10 pixels from the top of that sheet, a spot with no clear tie to the sheet's layout. The test also still carries debugging output, and the free samples test still wraps its wait in a diagnostic try/catch. I want the sign-in sheet dismissed by a gesture from a well-defined point on the sheet, the stray diagnostics gone, and the test's comment to say that the app shows one sheet at a time.

Today the promo test awaits the SignInCreateAccountBottomSheetFragment, takes its root view, and sends it a down, move and up at x 100 with y values 10, 200 and 400, twenty milliseconds apart. It then waits for the sign-in fragment to leave the fragment manager and for the promo to become tappable through APP_DOWNLOAD_PROMO_TAG. Right after that it casts the current fragment to DCAPIBaseFragment and prints whether the bottomSheetManager is showing and whether featureAppDownloadPromo is set. That print looks like leftover probing of why the promo sheet would or would not open. The free samples test has the same kind of leftover: a try/catch around awaitTrue that rethrows with child counts, list bounds and the spacer's height.

The weak point is the gesture's start. A y of 10 from the top of the sheet's view says nothing about what sits there. Depending on layout it may land on the drag area, on padding, or on something else that takes the touch and stops the sheet from being dragged down. I'd rather anchor the gesture to something the sheet actually has. The sheet's single button, sectionBagSignInCreateAccountSingleButton, has a known bottom edge, so I start two pixels below it and drag 150 and then 300 pixels further, sending everything to signIn.requireView() as before. Starting below the button keeps the down event off the button, so no click fires. The drag also stays long enough to count as a dismiss. I keep the fragment itself, not just its view, because I need its binding to find the button.

I thought about driving the dismissal through the bottom sheet behavior or calling dismiss directly. But the test is meant to follow what a guest does, and a real swipe also covers the path by which the home page learns the sheet is gone. The comment now says why the swipe matters at all: the app shows one sheet at a time, so the promo sheet can only open once the sign-in sheet has been swiped away. That sheet-at-a-time rule probably lives in the bottom sheet manager, and that code may need a look alongside this. I also need to make sure the fragment's binding is reachable from the test, since other files are changing too.

One edge case: if the button's bottom sits near the bottom of the sheet, the down point is still inside the view. The move and up points may fall outside it, but the view still gets them because they are dispatched to it directly. The awaitTrue on the fragment leaving the fragment manager still guards against a swipe that doesn't take. Once the probing is gone, a failure shows up as a plain timeout on "the sign-in sheet goes" or "the promo on the home page".

What the test pins down stays the same. The sign-in sheet goes away after the swipe, and the promo is tappable on the home page. The promo sheet's in-store button leads to the code entry, where a wrong code is refused and the store's code reaches the success page. For the free samples test, the awaitTrue on three cards is enough, and its own message is the one to surface.